Request calls in TorvoTorViewModel and many other view models wrap work in a catch-all that turns any exception into a "网络异常~" failure response. When the screen goes away and its coroutine is cancelled, that cancellation is caught and reported as a network error. Cancellation should stop the work quietly instead.

In TorvoTorViewModel, two request blocks use try/catch (e: Exception) and turn any failure into BaseResponse<Any>(-1, null, "网络异常~"). CancellationException is an Exception, so when the owning scope is cancelled, probably on ViewModel clear or page exit, the coroutine does not stop. It carries on with a fake network-error response and may toast or update state for a screen that is gone. Cancellation also does not reach the parent normally.

I am putting a catch (e: CancellationException) { throw e } ahead of the generic catch. This is smaller than narrowing the generic catch to IOException/HttpException, which could let other real failures escape and crash. I apply the same fix to every view model with this pattern. A test should cancel the scope mid-request and check that no -1 response or error state is produced. A separate test should check that a thrown IOException still produces the -1 response.